The blocker's Compose state holders are typed inconsistently. Some classes take our own `app.runtime.MutableValue` and others take an opaque `I.Z_2`, even though all of them hold the same kind of state. ListContent and its siblings should take Compose's standard MutableState type throughout, so the screens pass one consistent, readable type.

ListContent keeps query, category and featured as `app.runtime.MutableValue`, and its constructor takes them in that form. SiteSheetContent hands the same three states down, but it declares them as `I.Z_2`. The same split runs through ToggleAction, StateSetter, StateToggleAction, ScreenComposable, BoundAction, DeferredAction and LazyAppListContent. These classes only ever call getValue and setValue, which are part of the surface of `androidx.compose.runtime.MutableState`. I'm switching every field and constructor parameter to MutableState rather than standardising on MutableValue, because the state objects almost certainly come from Compose's mutableStateOf. The unclear `I.Z_2` name also tells a reader nothing.

This is a type-only change, and the constructor argument order stays as it is. Every caller that builds these classes has to pass MutableState. I still need to check the remaining callers, and any casts to MutableValue or I.Z_2 elsewhere, so the build stays consistent. A test should check that the category and featured values reach ListContent intact. It should also check that the sheet still shows the right option as selected: "Often distracting" only when featured is true and no category is chosen.